The test helpers work out expected dates with the app's own `DateUtil.addDays`. A bug in that method would therefore show up in the expected values as well as in the app, and the tests would still pass. Expected days should come from plain `Calendar` arithmetic instead. The stub that records alarms should also get a clearer name and stop using the deprecated `Long` constructor.

Today `Phone.daysFromToday` returns `DateUtil.addDays(DateUtil.today(), days)`. `ScreensTest` and `StartTest` also call `addDays` to build the days and alarm times they compare against. That makes the tests use the code they are meant to check, so an error in `addDays` would cancel out. `ScreensTest` already drops the return value of `addDays`, so the method probably changes its argument in place. I'll use `Calendar.add(Calendar.DAY_OF_MONTH, n)` on the same object everywhere, which should behave the same way. `Calendar` handles month and year rollover itself. `daysFromToday` still starts from `DateUtil.today()`, so I'll note in its doc that it means midnight that many days ahead. In `StartTest` the fallback for a day change during the test just adds one more day to `expected`.

The push-registry stub is oddly named `ImplFactoryHolder`, and it has a `register()` wrapper that only forwards to `ImplFactory.register`. I'll call `ImplFactory.register` directly in the static block with an instance named `AlarmRecorder`. While there I'll switch `new Long(time)` to `Long.valueOf(time)`. Tests should still check that a recorded alarm carries `Phone.MIDLET` and the expected time, allowing for the one-day slip.